Some static fields in MainGame have misleading names. The two ints stored by switchScreen hold screen identifiers, not pixel sizes. The boolean reset in create is set to true when the player picks exit. Give them names that match what they mean, so nobody mistakes them for dimensions or a startup flag. Behaviour stays the same.

Right now switchScreen calls setScreen first and only then stores its two int arguments into MainGame.screenWidth and MainGame.screenHeight. Its comment relies on that order, so the new screen's show and resize still see the previous values. The two numbers are an id for the current screen and an id for the one before it, not a width and height. MainGame.initialized is cleared in create. ModeSelectScreen and MainMenuScreen set it to true before Gdx.app.exit. So it really means the game is exiting, the opposite of what its name suggests.

I only rename the fields and the parameters and keep every assignment and its order. Adding new fields next to the old ones would leave two sources of truth. The store-after-setScreen order must stay, and the comment changes to talk about ids. Both exit paths must move to the new flag. Every other reader of the three old fields still needs a look. A test should check three things. After switchScreen the stored values equal the arguments, but during the new screen's show they still hold the old ones. create clears the flag. Both exit buttons set it.